The customs screens should be able to read their navigation arguments the standard way, through the Navigation component's argument delegate. Today CustomsFragmentArgs is declared against an unclear short-named interface and helpers rather than androidx.navigation.NavArgs and Kotlin's Intrinsics, so Kotlin fragments in the customs flow cannot obtain a shipping event and custom type from it. The argument class should be a proper NavArgs with readable null checks and equality, while keeping today's behaviour: shippingEvent optional, customType required and defaulting to PENDING_PROCESSING. A shipment opened from its locator should reach its procedure.

CustomsFragmentArgs holds an optional ShippingEvent and a non-null CustomType. It rebuilds them from a Bundle, rejecting either type if it is neither Parcelable nor Serializable, and throwing IllegalArgumentException when customType is present but null. It currently implements `f` from `v.v`, checks its constructor argument with `n.e` and compares fields with `n.a` from `c0.t.b`. What those short names are is unclear from the code. The customs fragments written in Kotlin want `by navArgs()`, which needs a class implementing androidx.navigation.NavArgs, so this class has to declare that interface directly.

I switch the interface to NavArgs and replace the opaque calls with their plain Kotlin runtime equivalents. The constructor check becomes Intrinsics.checkNotNullParameter, with the same "customType" name, and equals uses Intrinsics.areEqual, which treats nulls the same way. I could instead leave this class alone and parse the Bundle by hand in each fragment. That would duplicate the Parcelable/Serializable checks and the PENDING_PROCESSING default, so I would rather fix the one class. The error path that builds "must implement Parcelable or Serializable or must be an Enum." moves to UiHelpers.appendClassNameOnly. I still need to check that UiHelpers offers that method with the same (Class, StringBuilder, String) shape and produces the same text.

The same cleanup applies elsewhere. CustomsReceiverDataFragmentArgs should also implement NavArgs. Its toString helper becomes appendBooleanString. The historical adapter should move to ListAdapter, DiffUtil.ItemCallback and Function1. navArgs() probably also relies on a static fromBundle(Bundle) on this class, so its name and signature must stay as they are. Behaviour must not drift. The selection fragment branches on args.shippingEvent being null, and on customType being PENDING_PROCESSING, to pick the first-time or carried-out route.

Tests should pin down the argument class's behaviour. A bundle without shippingEvent gives null. A bundle without customType gives PENDING_PROCESSING. An explicit null customType throws IllegalArgumentException. Two args with equal fields are equal, including when both events are null. Constructing with a null customType should fail on the "customType" parameter check.